The update manager reports results to update callbacks with bare numbers. Success is passed as 0 and a failed download or a failed change-log pull is passed as -1. Anyone implementing the callback has to guess what these numbers mean, and the values can drift apart from what callers check against. Success and failure should be reported with named values that live on the callback interface, so the contract is explicit and stays consistent.

In the handler, the download, check and change-log paths each call notifyCheckNewVersion, notifyDownload or notifyPullChangeLog. They pass the literal 0 on success and -1 on failure. The same literal 0 appears in the 24-hour check path when hasNewVersion() is true. That path already reports its other outcome through a named constant, FAILED_TO_CHECK_REASON_OTHERS, so the check path mixes a bare number with a named reason. The cleanest fix is to give IUpdateCallBack two public constants, CALL_BACK_SUCCESS and CALL_BACK_FAIL, and use them at every call site. I put them on the interface rather than as private constants in this class because implementers read and compare these codes, so the names belong where they can see them.

The values must stay 0 and -1 so that existing callbacks comparing against raw numbers behave the same. I am leaving FAILED_TO_CHECK_REASON_OTHERS alone, since it is a distinct failure reason and not the generic fail code. Other files that implement or call IUpdateCallBack probably also compare against 0 or -1, and they still need a look so they can switch to the names. A test should pin that CALL_BACK_SUCCESS equals 0 and CALL_BACK_FAIL equals -1. It should also check that a failed APK download delivers CALL_BACK_FAIL to the download callback.